DetectorSuccessListener still implements an unclear interface, d.OoO.o.Oo.OooO.c_2, and holds its detector as d.OoO.OO.oo.O.OooO. This makes the face-detection callback hard to read and hard to check against the Play Services tasks and ML Kit face detection APIs it is used with. It should be typed against those public APIs, matching the sibling failure listener.

Right now DetectorSuccessListener implements d.OoO.o.Oo.OooO.c_2. It keeps a Function1 result callback and a detector typed as d.OoO.OO.oo.O.OooO, which the constructor assigns. DetectorFailureListener is being moved to com.google.android.gms.tasks.OnFailureListener with a com.google.mlkit.vision.face.FaceDetector field. MessageSendCallback is also moving from c_2 to OnSuccessListener. That strongly suggests c_2 is the success-listener interface, so this class should implement OnSuccessListener. The detector field and constructor parameter become FaceDetector, so callers in ImageUtils can pass the detector they build without a cast.

I keep the field names $result and $detector and the constructor shape unchanged. Callers then only need their types to line up. The callback body below the constructor probably still has a method from c_2. It needs a look to make sure it is named onSuccess(Object) and still closes the detector. Otherwise the class will no longer satisfy the interface. A test should run a face detection task and check that $result gets the expected value and that the detector is closed after success.